The status bar padding listener reads a static value from each screen, but it still uses placeholder field names such as `zero`, `savedTextZero` and `dictionaryNameA`. Those screens now expose their shared state under meaningful names: `accountId`, `savedText`, `voiceList`, `defaultIndex` and `dictionaryName`. Because the listener still points at the old names, it no longer matches the screens it serves, and it probably stops the project from compiling. The listener should read the renamed fields so that each screen keeps getting its status bar padding.

Today `StatusBarPaddingListener.onApplyWindowInsets` switches on a mode, one case per screen. Each case first reads a static field from that screen's class, then takes the status bar height from `insets.getInsets(WindowInsets.Type.statusBars()).top` and returns the insets. The fields it reads carry placeholder names. Case 1 reads `AcattsandroidVoiceDemoNoVaas.zero` and case 2 reads `AcattsandroidVoiceDemoVaas.zero`. Case 3 reads `AcattsandroidVoiceManager.zero` into a ListView, case 4 reads `AcattsandroidVoiceReader.savedTextZero`, case 5 reads `VoiceSwitchView.zero` and case 6 reads `QuariVoView.dictionaryNameA`. The screen classes have given these fields descriptive names, and the new voice manager test already sets `AcattsandroidVoiceManager.voiceList` directly. So the listener references fields that probably no longer exist.

The fix is to update each reference to the matching new name. In order, those are `accountId`, `savedText`, `voiceList`, `savedText`, `defaultIndex` and `dictionaryName`. I keep the local types the same (String, ListView, int) and leave the padding logic as it is. I could instead pass the values into the listener through its constructor, but that means changing every call site. It also goes beyond fixing the names. I still need to check that each new field has the type the local variable expects. I also need to check that nothing else still refers to the old names, since other files are being renamed at the same time.

Case 2's new field is `AcattsandroidVoiceDemoVaas.savedText`, and case 4 also reads a field named `savedText` on a different class. The name is shared, but I should confirm that case 2 really belongs to the Vaas demo screen. A test should attach the listener for each mode, dispatch window insets with a known status bar top, and assert that the insets come back and the padding matches. At the least, the code has to compile against the renamed fields.